AnimationStarter carries leftover naming clutter. Its constructor parameter is called imageView1, and run() copies the field into a redundant local, imageView2, before using it. This makes a tiny class harder to read. It should read cleanly with the same behaviour.

Right now the constructor takes imageView1 and assigns it to the imageView field. run() copies that field into a final local, imageView2, then casts its background to AnimationDrawable and starts it. A ClassCastException is caught and its stack trace printed. The extra names add nothing. I'll rename the parameter to imageView and assign it through this.imageView. In run() I'll use the field directly. A local copy would only matter if the field could change, and the field is private and final, so it can't. The same cleanup of throwaway locals and numbered names is going on elsewhere in the project, for example in CancelClickListener and CropImageView.

Nothing else should change. The cast, the anim.start() call and the catch stay as they are. The adapter assignment is untouched, and so is the constructor signature apart from the parameter name, so callers are unaffected.

If a test is wanted, it should pin down two things. First, the view passed in is the one whose AnimationDrawable gets started. Second, a view whose background is not an AnimationDrawable still results in the ClassCastException being caught rather than propagating.